When the app restarts in a journey test, the main screen can open the order's feedback and then, once the home screen is answered, a second screen such as the KAM order form. Tests then only see the last screen. They need a way to reach each screen started during the run, for example the feedback screen, so they can still check it.

In the base journey class, the follow loop builds each next activity with Robolectric.buildActivity(type, next).setup().get() and keeps only the latest in the local screen variable. When one start produces two screens, such as the feedback screen and then the KAM order form for the order kept as kam_feedback_order, whatever startAgain returns is the later one. OrderJobsTest's check that the returned screen is a FeedbackActivity then fails, even though feedback did open. Changing what follow returns would upset every caller. So I keep a protected static map from activity class to the last activity of that class that follow started. It is keyed by type because the test asks for "the FeedbackActivity", not for a position in a sequence.

The map is cleared in the @Before pointAtServer so state does not leak between tests. It is static and shared, so clearing it there matters. If one class starts twice in a run, only the newest entry is kept, which matches "last of each kind". The test clears the map itself just before startAgain so that screens from the first start do not count. It then looks up FeedbackActivity, asserts the result is non-null, and goes on to check its texts and fill in its comments.